Program and animation list rows across the coolledud, coolledu and coolledx adapters sometimes stay blank or keep stale content. This happens when a row's data finishes loading on a background thread before the row is attached to the window. Every bound row should reliably show its loaded program or animation.

Today each adapter's onBindViewHolder starts a worker thread. In most adapters, including DriveContentAdapter, that thread calls getProgram, which may load from storage on a cache miss. The thread then hands the UI update back with holder.itemView.post. A row that RecyclerView has bound but not yet attached has no attach info, so View.post parks the runnable in the view's own pending queue instead of on the main thread. On some Android versions, a View.post made from a non-UI thread while the view is detached can be dropped or never run. The row then never gets filled.

The fix is to post to a Handler on Looper.getMainLooper(). The main looper always exists, so the runnable runs whether or not the view is attached. This does not depend on attachment timing. Running the update once the view attaches would just move the race elsewhere.

The same pattern appears in CoolledudProgramAdapter, CoolleduProgramAdapter and the 1632, 1664 and 1696 animation adapters, so all of them need the same change plus the Handler and Looper imports. 1696 differs because it calls getProgram inside the posted runnable rather than on the worker.

There is one edge case. The runnable can now run after the holder has been recycled for another position. Any existing checks that the holder still belongs to the same position probably need a look.

A test should bind a row while it is detached and assert that its content is set once the loader finishes.